The add-SBP payout dialog misbehaves after a screen rotation. Today the system brings it back empty, without its bank-list provider or result callbacks. The restored dialog should simply close rather than linger in a broken state or try to load the SBP bank list.

WithdrawMoneyAddSBPMethodDialogFragment gets its provider and callbacks handed to it in code when it is first shown. They are not part of the fragment's saved state. When the activity is recreated, the FragmentManager restores the dialog with a fresh instance that has none of them. That instance is useless and may try to fetch SBP members through a missing provider. Rebuilding those dependencies in the restored fragment would take a lot of new wiring. The simpler fix is to notice the restore and close. A non-null savedInstanceState in onCreate marks exactly that case, and calling dismiss() there closes the dialog, though the removal is committed asynchronously, so onCreateDialog still runs its setup.

In PaymentsTest I reuse the existing payout flow. I open the dialog with bAddSBP and keep the saved password so the main screen returns after recreate(). Then I recreate the controller and wait for mainFragment to resume. The test checks that dialog() is not showing and that no "get_payout_sbp_members 0" request arrives within the wait. That needs an added assertNull import.